Image utilities still reach the application context, the main-thread helper and the toast helper through older entry points. Other modules are moving to a single shared holder in the app configuration package, and that holder no longer offers the old accessor names. This file needs to follow. Loading, caching, prefetching and saving images must behave exactly as before: the same Picasso and Fresco setup, the same dimension lookups, and the same success toast on the UI thread after a save. Nothing should change for users. The file just needs to build against the consolidated helpers.

Today ImageUtils imports AppHolder from the base package and calls AppHolder.getApplication() in many places. It passes the context to the Picasso LruCache and Picasso.Builder, to Fresco's fetchDecodedImage and prefetchToBitmapCache calls, to BitmapUtils.notifyGallery after a save, and to the lazy smallSize, mediumSize and largeSize lookups of the image back dimensions. It also imports runOnUiThread from a threading package to post ToastUtils.toast(R.string.save_image_success) once the file copy loop finishes.

The need comes from the consolidation. AppHolder and runOnUiThread now live in app.config, and the holder exposes getApp() as its accessor. Other files are making the same move from several different homes (core, app.core, kc) and accessor shapes (getApplication(), getContext(), instance.getApplication()). Keeping a local alias or a shim in the old package would just prolong the spread. The plan is to point the imports at app.config, replace every getApplication() with getApp(), and switch the toast call to showToast, which is the name the rest of the codebase is moving to in place of toast and showMessage.

Behaviour has to stay the same, so the replacements are mechanical. Every lazy property keeps its laziness, and the Picasso instance is still built on the same cache. The gallery notification still follows the toast inside the try block, and a failure still falls through silently to the catch. There is one detail to verify. The save path passes a string resource id, not a String. The app.util2.ToastUtils that other callers use only has String-based showToast overloads. I still need to check which ToastUtils this file resolves to and whether it takes a resource id. If it doesn't, I'll resolve the string through the application context before calling it.

Beyond this file, anything else that still imports the old AppHolder or threading helpers has to move too. Otherwise it will break once those go away. A project-wide search for getApplication() on AppHolder, for the old runOnUiThread import and for ToastUtils.toast should catch the rest. I also want to confirm that runOnUiThread in app.config has the same signature, a plain block with no arguments.

For testing, the build compiling is most of it. Beyond that, saving an image should still show the success message once, on the main thread, and trigger the gallery scan. The dimension-backed sizes should return the same pixel values as before, and Picasso and Fresco loads should still go through the application context.